The video tutorial screen crashes if it asks for the current video time or seeks before the YouTube player has finished initializing, for example when a time stamp is saved too early. Until the player is ready, those calls should behave sensibly: the time counts as 0 and seeking does nothing. Separately, leaving the screen and coming back should resume the video where the viewer actually was, not at an older position.

Right now getCurrentVideoTime calls youTubePlayer.getCurrentTimeMillis() directly, and seekTo calls youTubePlayer.seekToMillis(). youTubePlayer stays null until onInitializationSuccess, so either call made earlier throws a NullPointerException. That includes the path that builds the time stamp Header, where setStatus takes getCurrentVideoTime(). I could guard every caller. But the getter and seekTo are the single entry points, so I'll put the null checks there. The getter returns 0 when there is no player, which is an honest "nothing played yet". seekTo simply does nothing. The comment next to setStatus should then say that the time is 0 before the player is ready, not that a ready player is required.

For resuming, I'll add an onPause override that copies the player's current time into resumeTime before calling super. Only do this when the player exists, so an uninitialized player doesn't overwrite a good value with nothing. My understanding is that onResume reloads the video at resumeTime, and that onActivityResult replaces it with a saved time stamp's time. I still need to confirm that ordering, since onPause runs before the other activity's result comes back. Tests should cover three things: getCurrentVideoTime returns 0 and seekTo is harmless before initialization; pausing with a player stores its time; pausing without a player leaves resumeTime unchanged.